The vendor permission-settings helpers in the flashlight controller use local variable names that are misleading or inconsistent. The MIUI helper calls its intent `myIntent` while its neighbours say `intent`. The ColorOS fallback holds the permission manager component in a variable named after a location-permission page. The grid-settings helper uses a terse abbreviation. Readers can be misled about which settings screen a branch actually opens. The names should say what each value is and match the naming used elsewhere. No change in which screens open, in what order, or with which toasts.

Each of these helpers builds an intent, points it at a vendor settings activity, checks `resolveActivity` and starts it. The logic is fine, but the names don't match it. In `openXiaomiPermissionSettings` the intent is `myIntent`, while the surrounding methods just say `intent`. In the ColorOS path, the value built from `com.coloros.safecenter/.permission.PermissionManagerActivity` is held in `locationPermissionActivity`. That suggests a location screen when it is the general permission manager, and it is exactly the kind of mismatch that sends someone debugging the wrong branch. The `GridSettings` helper stores its component in `comp`.

I will rename rather than restructure. `myIntent` becomes `intent`, `locationPermissionActivity` becomes `permissionManagerActivity`, and `comp` becomes `componentName`, which matches the name the Xiaomi helper already uses for its `ComponentName`. The MIUI method calls `context.startActivity(intent)` in both arms of its `resolveActivity` check, so the branching could be collapsed. I am leaving that control flow as it is so that this stays a pure naming pass with no behavioural review needed.

The same cleanup goes through the neighbouring classes. In `SystemUtils`, `mRequestList` loses its member-style prefix, since it is a local. The misleading `versionCode` local, which actually holds `versionName`, gets a neutral name. The `ScreenActivityHelper.setActivity` parameter drops its `m` prefix. `SettingFragment`'s snake_case checkbox locals become camelCase. In `BackgroundPermissionHelper`, `launchPowerSettings` only checks whether a page resolves and never starts anything, so it becomes `hasPowerSettingsPage`. Its caller in `SettingFragment` must be updated with it, and any other callers still need a look.

Because nothing should change at runtime, a test should pin down that the intents are unchanged. For MIUI, that means the action, the `extra_pkgname` extra, the `FLAG_ACTIVITY_NEW_TASK` flag and the two candidate activity classes. For ColorOS, it means the permission manager component and its toast. For the other helper, it means the `GridSettings` component. A test should also confirm that `hasPowerSettingsPage` still returns false for unlisted manufacturers, so the settings row stays hidden there.